Preference access in the app is split across more than one wrapper class: this activity stores its denial timestamp through one, while the ad loader reads through another. Consolidate on a single preference store so every caller reads and writes through the same entry point.

Today saveDenied in StartFlowAdPageActivity gets an AppPreferences instance from AppContextHolder's context and writes the current time with putLong. AdLoader does its string reads through a different class, PreferenceHelper. Having two wrappers makes it unclear which backing store a given key lives in. That matters when one part of the app writes a value that another part is expected to read. I'm moving this activity onto PreferenceStore, keeping the same getInstance(context) shape and the same putLong call. AdLoader also moves, calling PreferenceStore.getInstance() without arguments. So the unified class probably needs both overloads. I still need to confirm it exposes putLong and getString.

I'm only changing the type and the import. The key, which is an encoded value, and the timestamp logic stay exactly as they are. I still need to check whether PreferenceStore writes to the same underlying file as AppPreferences did. If it doesn't, previously saved values could stop being seen. A test should pin down that after saveDenied the stored long can be read back through PreferenceStore under the same key.